In CoinManager.update, the start-once check for the notifier executor sits inside a synchronized(this) block, even though update is already declared synchronized. The inner lock does nothing and makes readers wonder whether a second lock is needed. Behaviour should stay exactly the same, and the comment should say which lock provides the guarantee.

Today update is a synchronized method. Inside it, after casting the Observable to FrameTicker, it enters synchronized(this) again to check running. If running is not true, it logs, creates a single-thread scheduled executor, schedules a ChangeNotifier at a fixed rate of 200 ms after a 200 ms delay, and sets running. The method already holds the monitor on this, so the nested block only re-enters a lock the thread already has. It adds indentation and implies a separate guard that doesn't exist.

I'll drop the inner block and keep the body as it is. I'll also reword the comment to credit the method's lock for preventing two executors and for keeping the count and the executor from racing with drawCoins and stopAll. I'm not moving the lock to a narrower scope instead, because the comment relies on the whole method being serialized against those other methods. Whether they lock on the same monitor still needs a look. A test should check that concurrent update calls start exactly one executor.